The activity screens are cluttered with leftover noise: redundant casts on view lookups, request calls assigned inside pointless bare blocks, and variable names that don't match what they hold. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In HowToPlayActivity, `onCreate` casts the result of `findViewById` to `TextView`. With the typed generic `findViewById` in AppCompatActivity the cast is unnecessary, so I drop it. The request is declared as `requestCallback`, then assigned inside a bare brace block. The name is misleading because it holds a `Call`, not a callback. The callback itself is called `historyCallback`, which looks like it was copied from another screen. I collapse the declaration and the assignment into one line, keep the comment that no parameters are sent, and rename to `requestCall` and `howToPlayCallback`. The HashMap stays empty and the endpoint is still "api/how_to_play".

The same cleanup goes across the other activities: Home, Login, Notifications, and DebitRequest's names and Toast duration constants. That keeps the style consistent. Behaviour must stay the same, so there is no new test logic. A quick run of the screen should still show the loading dialog and then load the description.